In the operation choice dialog, the "apply for all messages" checkbox cannot be taken back. Any state change, including unchecking, makes later calls reuse the last choice without asking. Unchecking the box should restore the question on later calls, so the checkbox means what it shows.

Right now the change listener on applyToAllBox calls OperationChoiceDialog.setRemembered with a hard-coded true on every stateChanged event. So checking the box and then unchecking it still marks the choice as remembered. Later calls then skip the dialog and return the last answer, even though the box ended up unchecked. The fix is to pass the button's current selection. I'll read it from the event source, cast to AbstractButton, and call isSelected(), so the remembered flag follows the box's final state. I could capture applyToAllBox in the anonymous class instead, but that needs the local to be effectively final or final, depending on the Java level. The event source avoids that question.

stateChanged also fires for rollover and press, not just selection. Reading isSelected() each time is harmless because it just restates the current state. The comments saying "toggled" need to become "checked", including the one about a closed dialog (null counts as saving as text), which is remembered only if the box is checked. A test should check, then uncheck, then answer, and confirm that the next call asks again. Checking and leaving it checked should still reuse the answer.